Several list adapters in the adapter package, including TypeAdapter, each repeat the same boilerplate: holding the row list, counting rows (none when the list is null), returning a row by position, and using the position as the id. The duplication should go so fixes land in one place, with unchanged behaviour.

TypeAdapter extends BaseAdapter, keeps its own final list of LinkedHashTreeMap rows, and implements getCount as zero for a null list or else the list size. getItem returns list.get(position), and getItemId returns the position. MyVIPGoodsAdapter, PBuyingListAdapter and ShopCarGoodsAdapter carry the same three methods almost word for word. DoubleGoodsAdapter shares the field and getItemId but pairs goods two to a row. I'll pull these into a package-private abstract generic base, RowAdapter<T>, holding a protected final list. Making it generic lets ShopCarGoodsAdapter use its LinkedHashTreeMap<String, String> rows as well. TypeAdapter then passes its list to super and keeps only level, biaoshi, setbiaoshi and getView.

DoubleGoodsAdapter keeps its own getCount and its getItem at position * 2, overriding the base, and drops only getItemId. Each subclass has to stop declaring its own list field and call super(list) first. Their imports of BaseAdapter go away too. Tests should pin down that getCount is zero for a null list, that getItem and getItemId match the row position, and that DoubleGoodsAdapter still returns every second entry.